The header parser no longer builds against the download worker. It looks up the filename and Content-Range regexes on the worker under camelCase static names that the worker does not define. The worker's companion now declares them in upper case, and as plain Kotlin properties they are not exposed to Java as static fields. Filename and Content-Range parsing should again use the patterns the worker owns, with no change in what they match.

HeaderParser is Java. To resolve a filename it tries three patterns from DownloadWorker in order: filename*, then a quoted filename, then a bare filename. It also matches the whole trimmed Content-Range header against a fourth pattern. It reaches all four through names like filenameStarPattern and contentRangePattern. The companion object declares CONTENT_RANGE_PATTERN, FILENAME_STAR_PATTERN, QUOTED_FILENAME_PATTERN and FILENAME_PATTERN. As ordinary companion vals, Java sees them only through Companion getters, not as static fields. So the current references point at fields that do not exist.

I could rewrite the Java side to call the Companion getters, but that is noisy and leaves the two languages naming things differently. I could also copy the regexes into HeaderParser, but two copies of the same patterns will drift apart. Instead I'll mark those four vals with @JvmField so they become real static fields, and point the parser at the upper-case names. RETRY_DELAYS_MS and ARCHIVE_NAME_PATTERN stay as they are, since the parser doesn't use them. The call sites stay the same apart from the name: find(header, 0) for the three filename patterns and matchEntire for the range. The worker class itself also needs to be reachable from this Java code, so I'm dropping its internal modifier as part of the wider worker changes.

Nothing about the matching should change, so tests should check that the patterns behave exactly as before. For Content-Range, that means a header like "bytes 0-99/100" and one with a "*" total. For filenames, filename* should win over filename, escaped quotes and backslashes in a quoted name should unescape, and stray quotes at the ends of a bare value should be stripped. Blank or null headers should still yield nothing.